The KYC routing observer no longer compiles against the current shared UI and activity APIs. UiState is now generic. The activity's helpers for hiding the progress bar, opening a URL for a result, and showing a toast have new names and signatures. The observer should build again and keep the same behaviour: it navigates or finishes on success, shows a toast and finishes on failure, and hides the progress bar in every case.

KycRoutingNavObserver implements (UiState) -> Unit and calls dismissProgressBar, launchViewIntent and the extension showToast(message, Toast.LENGTH_SHORT) on KycRoutingActivity. UiState now takes a type parameter, which is why observers elsewhere are moving to UiState<List<Any>> and similar forms, so the raw type no longer compiles. The observer only ever sees KycRoutingNavStates through a cast, so I'll declare it over UiState<*> rather than fix a concrete type. The existing Success<*> match and the cast on uiState.data keep working that way, and this avoids committing to a generic parameter the producing view model may not expose.

The activity-side calls map across directly. hideProgressBar replaces dismissProgressBar, openUrlForResult takes the same link, launcher and packageName arguments in place of launchViewIntent, and showToast now takes just the message, so I'll drop the Toast import and the app.common.format import. I won't change the logic. A non-empty navlink still opens only when activityResultLauncher is non-null, and otherwise the activity stays open. An empty navlink still finishes, and the cast still throws if the data is some other type. A test should cover all five paths: a link with a launcher, a link without one, an empty link, a failure that toasts and finishes, and any other state that only hides the progress bar.